The store wrappers, such as SettingsStoreWrapper, implement the Store contract through single-letter methods a, b, c, d and e. Call sites can't tell which one subscribes to states, sends an intent or disposes the store. The methods should carry meaningful names. Each wrapper should also forward initialization to the store it wraps, so callers can start a wrapped store through the wrapper.

Right now SettingsStoreWrapper forwards a(observer) and d(observer) to this.store and returns Disposables. b(intent) also goes to this.store unchanged after a null check, and e() returns this.store's flag. c() disposes this.delegate and then unregisters host.stateKeeper. From what these calls do, a is the state subscription, d the label subscription, b accept, c dispose and e isDisposed. The Store contract probably declares these names, so I am renaming them on the interface and on every implementation together. The other store implementations (EditProfile, Broadcast, Dashboard, ViewersBottomSheet and the rest) need the same renames, or the overrides stop compiling.

The wrapper exposes no init, so I am adding init() and forwarding it to this.store, the same way the other calls forward. Behaviour otherwise stays as it is. dispose still runs delegate.dispose() before stateKeeper.unregister(), and accept still rejects a null intent. Any caller of the old letters needs a look. A test should check that each renamed method reaches the wrapped store, that init is forwarded, and that dispose unregisters the keeper after the store is disposed.